DeviceBrandUtil compares device descriptions through an unclear helper, h5.Intrinsics.a, instead of the standard Kotlin runtime equality check. That makes the code hard to read and keeps it tied to an odd dependency. It should use the normal Kotlin intrinsics and keep the same TCL and Letv detection results.

Right now isTclDevice and isLetvDevice each pass a fixed brand string and describeDevice() to Intrinsics.a from the h5 package. The name a says nothing, and the rest of the codebase is moving to real library names: Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal in the presenters, and ExoPlayer types in the player module. I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual with the same arguments. Inlining a plain equals would also work, but that loses the null-tolerant comparison and breaks with the other files. areEqual handles a null describeDevice() the way the helper probably did. I still need to confirm h5.Intrinsics.a really is that kind of equality check before dropping it.

The literal strings stay unchanged, and so does the argument order. logDeviceInfo is untouched. Any other callers of h5.Intrinsics elsewhere still need checking before that package can go. A test should give describeDevice exactly each literal and confirm it returns true. It should confirm a near-miss string returns false, and if describeDevice can be stubbed, that a null result returns false without throwing.